The filter callback in the search results screen takes a boolean named `isFiltered`, but the code treats it as "filters are at their defaults" when it sets `filterActive = !isFiltered`. The name says the opposite of what the value means. Rename it so its meaning is clear and future callers do not invert the filter indicator by mistake.

In `SearchResultActivity`, `apply(isFiltered: Boolean)` closes the end drawer if it is open and reloads page 0 with the search text. It then sets `filterActive = !isFiltered` and invalidates the options menu. If the argument really meant "a filter is applied", the active flag would be inverted. The negation only makes sense if the value means the filters are at their defaults, so the parameter name is what is wrong, not the logic. Renaming it to `isDefault` makes `filterActive = !isDefault` read correctly and keeps the behaviour exactly as it is. Flipping the negation instead would break every caller that passes the current meaning.

This is an override, so the interface method it implements probably still names its parameter `isFiltered`. I need to check that declaration and rename it there too. Otherwise Kotlin warns about a mismatched parameter name. The callers, probably the filter presenter or view, also need a look to confirm they pass true when filters are reset to defaults. A test should pin down that `apply(true)` leaves `filterActive` false and `apply(false)` sets it true.